Sharing a screen view or a session's lap-times image does more than share the picture. Each share also registers the PNG with the device's media store, so every share leaves a new entry in the user's gallery. The share also depends on that insert returning a URI, so if the insert fails the share has nothing to send. Sharing should send the saved image file straight to the chosen app, without writing anything to the media store. This should work the same way for both the view share and the lap-times share.

Today both shareView and shareLapTimesImage first write a PNG through saveViewToFile or saveLapTimesToFile. They then build a ContentValues with title, display name, date taken, MIME type, a bucket id taken from the path's hash, a bucket display name and the raw "_data" column pointing at the file. They insert that row into Images.Media.EXTERNAL_CONTENT_URI and use the returned URI for the ACTION_SEND intent. So every share creates a media store row. The insert also relies on the "_data" column, and it hands back whatever insert returns, which can be null. The intent then carries either a stray gallery entry or nothing usable.

The simplest fix, matching what the code already has in hand, is to share the file itself with Uri.fromFile(imageFile). The saved file already exists, so nothing else has to be written. I prefer this to keeping the insert and cleaning up the row afterwards. Cleanup would need a delete after the receiving app is done, and we cannot know when that happens. I will make the same change in both methods so they stay alike. After that, ContentResolver, ContentValues and MediaStore.Images are no longer used here, so their imports go. I also need to check whether java.util.Date is still used elsewhere in the class before deciding about its import. I will drop the comments that describe the media store route, since they would no longer be true.

Intent.FLAG_GRANT_READ_URI_PERMISSION stays on the intent. It has little effect on a file URI but does no harm. One thing needs a look: a plain file URI depends on the receiving app being able to read the path where saveViewToFile and saveLapTimesToFile write. So I should confirm that those files land in shared storage and not in app-private storage. Newer platform versions may also object to file URIs in intents depending on the target SDK, so the manifest's target is probably worth checking too. The subject, text and MIME handling of the intent do not change.

A test should start a share from each path and then check the intent that was started. It should be ACTION_SEND, and its stream extra should be a file URI whose path equals the saved PNG. That file should exist and have content. The test should also check that the media store gains no new row, which pins down that sharing no longer adds gallery entries.